When the item count arrives for a code-block settings page, the handler casts the fragment's binding to a code-block-specific binding type that the page's binding probably isn't. The count may therefore never reach the page, and a class-cast crash is likely. The count should be delivered to the page's UI thread reliably.

In this callback branch the handler unwraps the TaggedCallbackHolder to get an AnimationRunnable, computes the count (null items count as 0) and casts callback.target to BaseConfigFragment. It then casts that fragment's binding to CodeBlockSettingsBinding and posts TaskRunnable8(callback, count, 18) on binder.container. No layout of that binding type appears to exist, so the cast probably fails at runtime and the count never arrives. The only thing the code needs from the binding is a view to post on, so the specific type is unnecessary.

I'll cast to the general androidx.viewbinding.ViewBinding and post on its root. As far as I can tell, that is the same route the sibling handling of TaggedCallbackHolder takes. This works for whatever binding the fragment actually holds. Other places that reference CodeBlockSettingsBinding still need a look. A test should check that a fragment with an ordinary binding gets TaskRunnable8 with the count, and gets 0 when items is null.